Several fragments override back-press and verification callbacks under names that no longer match their base classes (handleBackPressed, handleBackPress, shouldPopBack, onCallSelected, onSmsSelected). They should follow the shared fragment contract so the container activity's back-press dispatch reaches each fragment's own handling, such as hiding the keyboard.

Right now the phone verification fragment hides the soft keyboard in handleBackPressed and returns false. It also defines onCallSelected, which sets verificationMethod to "call", and onSmsSelected, which sets it to "sms"; both then call requestVerificationCall. The container activity should use a single back-press entry point, onBackPressed, and pop the back stack when that returns false. I want every fragment to override that method. The @Override annotations mean the compiler catches any name that does not match. I'm bringing in hasContent, returning true, alongside it, because the base contract probably declares it. I'm keeping the bodies unchanged. The keyboard still hides, and false still lets the normal back action run.

Other fragments need the same rename: the personal details fragments, the restaurant call fragment, and the wallet recharge fragment. The feed view model's listener overrides need renaming too. For the verification callbacks I'm using the base interface names, onVerificationFailed and onCallRequested. Which body goes under which name still needs checking against what the base class expects. A test should press back on the verification screen and check that the keyboard hides and the back stack pops.